In the data-binding implementation class for the notice screen, the comments above the three lookups of emergency, rapid glucose and glucose method labels say the value is read with a direct list get. The code actually calls getFromList. The comments should describe the real call so nobody misreads how the label is fetched.

In the block guarded by dirtyFlags & 0x25209L, each of mMethodArrModelGetEmergencyMethod1, mMethodArrModelGetRapidGlucoseMethod1 and mMethodArrModelGetGlucoseMethod1 is set only when its own flag mask is dirty and methodArr is non-null. Otherwise it is null. Each one calls getFromList(methodArr, modelXxxMethod1), and the index is the model's method value minus one. The comment above each line still says methodArr.get(model.xxxMethod - 1). That wording suggests a plain indexed get, which could throw for a zero or out-of-range method value. Whether getFromList actually guards the index probably still needs a quick look at its definition. Either way, the comment should name the call that really runs.

I only rewrite the three comments to name getFromList, keeping the same index expressions and the same null-check wording. I leave the conditions, masks and assignments as they are. Rewriting the calls to match the old comments is not an option, because that would change behaviour. Since nothing executable changes, no test is needed beyond the build still compiling. I'll also check for similar stale comments elsewhere in the file.